The wait for a deal's 业务项目单 section to show "暂无业务项目单" is written out twice: once in the flash-sale deal test and once in the new-home deal helper. The wanted outcome is one shared wait that both use, so the two tests cannot drift apart as the detail screen's loading changes.

Today the flash-sale deal test in DealJobsTest waits inline with AppRun.waitFor("the deal's business items"), calling settle() each round until AppRun.containing(detail, "暂无业务项目单") is non-null. NewHomeDealJobsTest.newHomeBusinessItem has the same block word for word. Both callers only need the screen to confirm the deal has no items yet before they tap add_business. If the placeholder text or the loading behaviour changes, both copies have to be edited, and one could easily be missed.

I'll put the wait in a static helper in DealJobsTest, next to settle(), which it calls. It will take an android.app.Activity rather than a ContainerActivity, so it works with whatever activity a caller has. NewHomeDealJobsTest probably already static-imports from DealJobsTest, since it calls settle() unqualified, but the import still needs a look. The behaviour stays the same: the same description, the same polling and the same text. The existing flash-sale and new-home tests should still pass unchanged, which confirms the move.